The social login layout now declares two more binding variables, a Sea-enabled flag and the identify-user fragment as a handler, but the generated binding for that screen cannot accept them. Setting them, whether by name or through setVariable, fails to compile or is rejected. The social login binding must accept both variables so the fragment can pass them in.

The abstract SocialLoginBinding now declares bindable isSeaEnabled and handler fields, with abstract setters and concrete getters for them. The field explainLayout is also renamed to layoutExplainPreSocial. The BR ids are renumbered to make room for fragment, handler and isSeaEnabled. SocialLoginBindingImpl still handles only enabled, loading and viewModel. It therefore no longer satisfies its abstract parent, and its setVariable returns false for the new ids.

No view in the layout reads either value, so I only store them in the protected fields. Unlike setViewModel, the new setters skip notifyPropertyChanged and requestRebind, because a rebind would have nothing to redraw. I add a comment saying so. setVariable gets two more branches that cast to Boolean and IdentifyUserFragment. Passing null for isSeaEnabled would fail when the Boolean is unboxed, the same as the existing loading case. RegistrationFormBindingImpl gets a matching no-op setFragment. Any caller that uses the old field names needs a look. A test should check that setVariable returns true for BR.isSeaEnabled and BR.handler and that the getters return the stored values.